After the stories-tray test runs its login, the Facebook, TikTok and Twitter paste-link screens keep static restart flags set for later tests in the same JVM. Those tests then start from a changed screen state and can behave differently depending on run order. Each test should start from a clean state.

StoriesTrayTest's @After only stops the server. The login it drives sets static flags on the paste-link screens: FacebookPasteLinkActivity.needsRestart, TiktokPasteLinkActivity.reopenOnResume and TwitterPasteLinkActivity.needsRecreate. Static fields outlive the test class in the JVM, so a later test that opens one of these screens, such as the new Facebook or Instagram link job tests, could see a restart or reopen it never triggered. I plan to reset all three flags to false in stop(), next to server.stop(), with a short comment saying why. That needs imports for the TikTok and Twitter activities.

Clearing the flags in the teardown of the test that arms them keeps the fix in one place. The other option is to have every consumer clear them in its own @Before, which spreads the knowledge around. I should check whether the login arms any other static flags. A regression check would run the stories-tray test and then a paste-link test in one JVM, and assert that the screen is not recreated on resume.